Deleting an account that needs a fresh login is broken. The re-authentication step updates settings screen state under names the screen does not use. The screen therefore never learns that a Google or Facebook user must sign in again, and it does not get the usual delete-account error when re-authentication fails. The step should report through the same loading, provider and error state that the rest of the settings flows use, so the deletion can finish or fail visibly.

Right now ReAuthenticateCoroutine raises and clears a `loading` flag. For Google and Facebook it records the login provider in `reAuthenticationProvider`, and on a failed or rejected re-authentication it sets `reAuthenticationFailed`. The sibling flows already write different names. DeleteAccountAction uses `isLoading`, and after the same rename LogoutCoroutine uses `isLoading` and SocialSignInCoroutine uses `isLoading` and `isErrorDeleteAccount`. So this coroutine is out of step with the state the screen actually reads. I'll switch it to `isLoading` and make both failure branches set `isErrorDeleteAccount`. That is the same error SocialSignInCoroutine reports when the social re-login fails, so every way deletion can fail ends in one error state and not a separate re-auth flag. For the social providers I'll set `provider` together with `recentLoginRequired = true`. A provider value alone doesn't clearly tell the screen to start a new sign-in. Those branches still don't touch the loading flag.

Two related places need changes. DeleteAccountAction currently launches `ReAuthenticateCoroutine(viewModel)()`, but the class exposes `run()` and not an invoke operator, so that call needs to become `.run()`. The coroutine also reaches `viewModel.account.authRepository`, which depends on the view model exposing `account` to it. I should check that the state class really declares `provider`, `recentLoginRequired` and `isErrorDeleteAccount`. Tests should cover three cases. Google or Facebook credentials should produce the matching provider with `recentLoginRequired` true. Both failure paths in the remaining branch should end with `isLoading` false and `isErrorDeleteAccount` true. A successful re-authentication should go on to `deleteAccount()`.